The teacher's class-schedule screen and the student's own class-schedule screen each carry their own copy of the same calendar logic. Both build the "yyyy-MM-dd" day key, work out the last day of the shown month for the request range, and group the returned lessons by day so those days get marked on the calendar. The two copies can drift apart, and a fix made in one screen is easy to miss in the other. The teacher screen should share that logic with the student screen and keep its current behaviour exactly.

Right now TeacherClassscheduleActivity has a private static day() that formats with Locale.US as "%d-%02d-%02d". In loadMonth it sets up a java.util.Calendar by hand to find getActualMaximum(DAY_OF_MONTH) for the end of the request range. In the response consumer it clears lessonsByDay, groups each MyCalendarsBean under getLessontime(), and for every new day splits the string on "-" to build a scheme Calendar for setSchemeDate. MyClassscheduleActivity does the same three things for MyLessonCalendarsBean. The only real difference between them is the bean type.

I'm keeping the shared pieces on MyClassscheduleActivity as package-private statics rather than creating a new utility class. That screen already owns day(), so I only need to widen it and add lastDay and a generic markDays next to it. markDays takes an rx Function<T, String> to get the day from a lesson, because both beans expose getLessontime() but share no common type. A lambda b -> b.getLessontime() covers both. Function.apply declares throws Exception. That is fine here because accept in the consumer already throws Exception.

Behaviour has to stay the same. The map is still cleared before it is refilled. The first lesson of a day still creates the list and the scheme. A lessontime that isn't "y-m-d" still fails in parseInt, the same as before. The key that showDay looks up still comes from the same format, so the selected day keeps finding its lessons. lastDay has to call c.clear() before set(), as the old code did, so that leftover fields don't affect the result. February in leap years depends on getActualMaximum just as before.

Once the teacher screen stops using Locale and the local day() helper, the Locale import goes away. The HashMap, ArrayList and Map imports may now be unused too, and I should check those. A test should pin down three things. day(2024, 3, 5) gives "2024-03-05". lastDay gives the 29th for February 2024 and the 28th for February 2023. markDays groups two lessons on the same day into a single list with a single scheme, and an earlier map is cleared before the new data goes in.